The subscription billing listener uses vague local and parameter names, such as an `i` constructor parameter, an `i` holding the purchase-claim result, and `subscriptionsObj` for the cached list. Anyone reading the purchase and list-refresh paths has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same, so later billing changes are easier to review.

Right now `SubscriptionBillingListener` takes an unused-looking `i:Int` in its constructor. `onListReady` reads `CacheKey.SUBSCRIPTION_LIST` into `subscriptionsObj`, and when it is neither null nor empty it casts it to `ArrayList<SubscriptionBean>` and calls `updateList()`. `onResult` casts the result to `Boolean?` and stores it in another `i`, then treats null or true as success. Reusing `i` for two unrelated things is the main readability problem. I'll rename the constructor parameter to `kind`, the cached value to `cached`, and the result to `claimed`, which fits the existing comment about null counting as success.

This is a pure rename, so the null-or-true condition, the unchecked cast and the skip on an empty cache all stay the same. I'm not going to "fix" the null-as-success semantics here, because that would be a behaviour change hidden inside a cleanup. The sibling `SubscriptionUpdateBillingListener` and the Java helpers get matching renames so the naming stays consistent. Its `trackPurchase` call now passes `categoryName` where it used to pass `category`, and I still need to check that `categoryName` resolves on that activity. No new tests are needed. Existing tests should still pass, in particular that a null or true result triggers the animation path and that an empty cache leaves `subscriptions` untouched.